The racing fragment response adapters refer to adapter and writer members with unclear single-letter names: `Adapters.a`, `Adapters.d`, and `writer.O`. From the field types you can guess what they mean, but they are not the named scalar adapters and key-writing call that the Apollo 3 API documents. That makes the adapters hard to read and review, and ties them to names with no clear meaning. The compound product type adapter, and its siblings, should read and write their String and Boolean fields through the library's named adapters and its normal key-naming call. The JSON handled must stay exactly the same.

The compound product type adapter reads up to eight fields in a `selectName` loop over `RESPONSE_NAMES`. It leaves the loop on any index other than 0 to 7 and builds the object from what it read so far. `compoundId`, `title`, `productTypeId`, `productTypeName`, `noOddsPlaceholder` and `suspendedPlaceholder` go through `Adapters.a`. `showOdds` goes through `Adapters.d`. `variant` is delegated to `RacingProductVariant_ResponseAdapter.decode`. `toJson` mirrors this: it calls `writer.O(...)` with each key and then the matching adapter's `toJson`, or `encode` for `variant`. The meaning of `a`, `d` and `O` is unclear from their names. I can only infer it from usage. `a` is paired with fields that are plainly strings, `d` with a boolean flag, and `O` always comes right before a value, so it acts as the key-writing call.

That inference is the problem. Anyone reading the adapter has to reverse-map letters to types, and a wrong letter would be almost invisible in review. Apollo's `com.apollographql.apollo3.api` package has `StringAdapter` and `BooleanAdapter`, and `JsonWriter` has `name(String)`. Those are the names the rest of the ecosystem uses, so the fix is to call them directly. I will drop the `Adapters` import and import the two scalar adapters instead.

I could keep a small holder object and give its members readable aliases. That still adds an extra layer between the code and the library, and the letters would survive somewhere. Another option is to route the whole object through a generic adapter. But the per-field structure, the `when` on `selectName`, and the enum delegation for `variant` are all fine as they are. Only the scalar references and the key call need to change. The index order, the `else -> break` exit, the field order in `toJson`, and the `RacingProductVariant_ResponseAdapter.encode/decode` calls stay as they are.

Nullability is the main thing to check. `Adapters.a` is used for non-null string fields, so `StringAdapter` (non-null) is the right match only if every one of those properties is declared as a non-null `String` in the fragment model. I should confirm that for the two placeholder fields especially, because placeholders sound like they could be optional. If one is nullable, it needs the nullable variant instead. The same check applies to `showOdds` and `BooleanAdapter`. The sporting market status adapter makes this concrete: its `handicap` used `Adapters.g` and needs `NullableDoubleAdapter`, so the letters clearly did not all map to non-null types.

The same pattern appears in the exotic product type adapter, the entrant status adapter and the sporting market status adapter, and probably in other generated fragment adapters. They all need the same import swap and call replacement. Any leftover reference to `Adapters.` or `writer.O(` would stop the module from compiling once the import is gone. A project-wide search for both is worth doing before I consider this finished.

A test should round-trip a `RacingCompoundProductType` through `fromJson` and `toJson`, using a JSON object that contains all eight keys. It should assert three things. Every string and the `showOdds` boolean must decode to the expected values. The re-encoded output must contain the keys in `RESPONSE_NAMES` order with identical values. The `variant` enum must survive unchanged. A second case with a nullable field set to null, such as `handicap` on the sporting market status, would confirm that the nullable adapter was chosen where it was needed.